Several test packages each carry their own way of bringing the stub server back on the app's port and of reading a user's profile from the server. These copies differ slightly and drift apart. Every app test should share one way of doing each, so that future tests use the same behaviour.

Today MessagesBase defines restartServer, which builds a new DalmetiaServer and starts it on the port parsed from the dalmetia.baseUrl property with toHttpUrl. CategoryTest, EditProfileTest and HomeTest do the same thing inline, with java.net.URI or URL. LoginAppTest and ProfileScreens each have their own serverProfile that calls the profile route with OkHttp and returns the "content" object. All of these subclass AppTest, which already owns the server field and shuts the server down in stopServer.

So I'll move restartServer, and a serverProfile that takes the mobile number, up into AppTest. ProfileScreens keeps its no-argument form by delegating to serverProfile(mobile). MessagesBase then loses its copy, the DalmetiaServer and toHttpUrl imports, and the server mention in its doc comment. The restarted server has to keep using the port the app already talks to, so the existing restart tests in category, edit profile and home still need to pass after they switch to the shared helper.